The settings screen still reaches the card, contact-data and group tables, and the app's storage paths and language keys, through the older standalone URI and path holders. Other screens, including the card viewer, the main activity and the intro-cards screen, are moving to a single consolidated provider helper and a renamed paths class. Until the settings screen follows, the codebase uses two parallel sets of references, and the old holders cannot be retired. Card counts, backup and restore, export, storage checks and language selection in settings should keep working exactly as they do today.

Today this activity imports CardUris, ContactDataUris and GroupUris from the provider package and uses their CONTENT_URI constants for a handful of queries. There are _id counts over cards, contact data and groups, the export loop that walks every card, the free-space check, and the card copy into the per-account directory. The export loop also builds a per-contact data URI from ContactDataUris.CONTENT_URI_BY_CONTACT with ContentUris.withAppendedId. Paths and language settings come from AppPaths. BASE_DIR feeds decodeDbPath, the per-uid rewrite of file paths and the account destination directory. BACKUP_DIR feeds both the backup task and showBackupListDialog. LANGUAGE_KEYS and LANGUAGE_FLAGS drive applyLanguage and the lookup of the first checkbox preference.

The need is consistency. ViewCard, BcrMainActivity and IntroCardsActivity now use ProviderSyncHelper and PathConstants in place of the old holders. This screen is one of the remaining users of the old names. Moving it over means the provider URIs come from one place, ProviderSyncHelper.CardsColumns, ContactsDataColumns and GroupsColumns, and the paths come from PathConstants. That brings the old classes closer to having no callers.

I'm doing a straight reference swap and not touching query shapes, selections or projections. Each CardUris.CONTENT_URI becomes ProviderSyncHelper.CardsColumns.CONTENT_URI, and GroupUris.CONTENT_URI becomes GroupsColumns.CONTENT_URI. ContactDataUris.CONTENT_URI becomes ContactsDataColumns.CONTENT_URI. The by-contact URI becomes ContactsDataColumns.PERSON_URI. That last mapping is the one I need to check most carefully. The export loop appends a contact id to it and filters with "content_mimetype = 12", so PERSON_URI must resolve to the same per-contact path the provider matches. It must not resolve to a row-id lookup on the data table. IntroCardsActivity appends a contact id to ContactsDataColumns.CONTENT_URI itself. That doesn't prove which one is the per-contact form, so I should confirm against the helper's definitions. GroupMemberUris has no counterpart in the new helper that I'm relying on, so its import stays. The three removed URI imports collapse into the one ProviderSyncHelper import.

For paths, PathConstants.BASE_DIR and BACKUP_DIR need to hold the same strings AppPaths did. If they differ, decodeDbPath, the restore listing and the per-uid copy destination all change. Existing backups would then silently stop appearing in the restore dialog. LANGUAGE_KEYS and LANGUAGE_FLAGS have to keep the same order and length. applyLanguage pairs them by index and ORs the flags into the value passed to BCREngine.setLanguage. The settings screen also casts the preference at LANGUAGE_KEYS[0] to a CheckBoxPreference, so index 0 must still name a checkbox in the preference XML. Otherwise the cast throws or the listener lands on the wrong item.

Beyond this file, the other callers are already being switched as part of the same effort. I still need to look at whether anything else in the project references CardUris, ContactDataUris, GroupUris or AppPaths before those can go. Those other screens also swap ActionLogger for LogAgent2. This activity uses com.pelrofen.log.Logger and LoggerFactory, and I don't plan to change its logging here. This file doesn't name AppPaths in its imports. So the path class probably resolves from the same package, and PathConstants would need to as well, or an import is needed.

A test should pin down a few things. The card, contact-data and group counts reported in settings must match the row counts before and after. Export must still find each card's image row through the per-contact URI. The backup list must enumerate the same directory. applyLanguage must compute the same bitmask for a given set of checked preferences. It is also worth asserting that the new path and URI constants are equal to the old ones while both still exist.